Every test suite that taps the live page carries its own copies of the touch helpers: tile lookup, dialog lookup, tap-then-wait, text entry. This duplication is growing and drifting apart. The tests should share one set of finger helpers so that all suites touch views the same way.

Right now HubTest taps a tile with Gestures.tap and then waits with idle(400). TalkTest, SnapshotTest and PanTiltTest do the same with idle(300) or idle(400). LiveTestBase has its own tap and press that dispatch MotionEvents, followed by a 400 wait, plus tile() and dialog(). ListTestBase has a second tile() that counts from the end for negative indices, its own dialog() with no wait, and type(). These copies differ a little, in the post-tap wait and in whether dialog() idles first. I want one set of helpers in AppTestBase: view(id), type, a tile(i) that accepts negative indices, dialog() that idles briefly, and touch/tap/swipe built on a single-event primitive. I will then delete the subclass copies.

After that, every suite can call tap(view, 10, 10), which already runs past the double-tap wait. Each caller then drops its own idle. ListTestBase's touch(view, held) becomes an overload that uses the shared single-event touch. Things to check: ListTestBase's callers now get a dialog() that idles for 10, and tile(-1) must still return the ADD tile. The existing waitUntil assertions should keep passing without any change.